Device reports arriving over MQTT need to be folded into a device's data points, but a data-point record can only be filled by deserialization, not built from a report's index, type and value. Reading values is also fragile: a point whose value is a boolean cannot be read as a number, and map or path points, which travel as hex text, cannot be read as bytes at all. The device screens need to read every kind of reported point, including boolean and byte-array points, from a record built in code.

Today TBAttributeRec holds pointIndex, type and value but has no constructor taking them, so nothing outside deserialization can fill one. TBDevice is about to turn each TBAttribute in an MQTT report into a record and merge it into pointDataMap. So I need an explicit constructor taking index, type and value. I also keep an explicit no-argument one, because declaring any constructor drops the implicit default that deserializers probably rely on. Reading is the other gap. getAsNumber handles a Number directly, and anything else goes through String.valueOf and Double.valueOf. A Boolean becomes "true" or "false", which does not parse, so it falls into the fallback branch instead of giving 1 or 0. A report can carry real booleans, so that case has to be handled.

I move the conversion into a private number() helper. It maps a Boolean to 1 or 0 and otherwise keeps the same Number and string-parse path. All the typed getters use this helper. getAsNumber itself returns a primitive double, so callers get a plain value rather than a boxed Number. Any caller that chained intValue() or similar on the old return type probably breaks, and I still need to check those callers. getAsBoolean still returns a Boolean value directly and otherwise compares the number to 1.

For map and path points I add a byte-array getter. It returns the value unchanged if it is already a byte[], and otherwise decodes getAsString() with Tools.hexStringToBytes. The getter is spelled getAsByeArray, and it is unclear why; callers must use that exact name. I still need to check how a null or odd-length value behaves in hexStringToBytes. Tests should cover these cases:
- The constructor sets all three fields.
- getAsNumber gives 1.0 for true and 0.0 for false.
- A numeric string parses.
- A byte[] comes back as the same array.
- A hex string decodes to the expected bytes.